Across the detail-page view holders, images get loaded through several different ImageLoaderCenter entry points: from(), getInstance(), a single-letter form, and a separate size-specific method. This is confusing and hard to maintain. All callers should go through one consistent way of obtaining the loader and requesting an image.

In MarketRecommendViewHolder, the recommended item's icon is loaded with ImageLoaderCenter.from(mContext).loadImage(...). The call passes the image view, the url, two nulls and an ImageLoadingOptions that sets a fail drawable. It only runs when imageUrl is non-empty. Other holders reach the same utility through getInstance, loadImageWithSize and an unclear a(context).a(...) form. The loader class is being rebuilt around a single synchronized static accessor, getLoader(Context), which keeps one instance holding the application context. The old accessors go away, so every call site has to move over at the same time, this one included.

Here I only swap the accessor for getLoader(mContext). I leave the arguments as they are, and I leave the non-empty url guard in place. The new class's overloads include ImageSize variants, but I still need to confirm that the five-argument overload taking the options object exists with the same meaning. If it does not, this holder stops compiling, or it quietly loses the fail image. A test should check that an empty url triggers no load, and that a failed load still shows detail_img_load_fail.